The workers provider in StoreSelectionStatusScopeImpl builds its list through an in-house collections.Lists helper. The codebase is dropping these one-off collection and unit helpers in favor of the standard Kotlin and Java library calls. This file should follow suit, and the workers list, its order and its caching must stay the same.

Right now the workers provider checks each of the six worker dependencies for null and then builds the list with Lists.listOf over a StoreSelectionStatusWorker array. It stores the result in the volatile workers field, so every later call gets the same cached list. The only reason this file depends on the collections package is that one call. Other files are making the same kind of swap: EmptyMapHolder becomes MapsKt.emptyMap, EmptyListHolder becomes CollectionsKt.emptyList, SetFactory.empty becomes SetsKt.emptySet, MapFactory.singleEntry becomes Collections.singletonMap, and UnitMarker becomes kotlin.Unit. So the natural replacement here is kotlin.collections.CollectionsKt.listOf, which takes an array. Kotlin is already on the classpath elsewhere, since Intrinsics is used in this file.

I switch the import and the single call site. The array argument and its element order stay exactly as they are. Lists.listOf may have returned a different List implementation, probably one with its own mutability behavior, so I should check whether anything downstream casts or mutates the workers list. A test should pin down that the provider returns the six workers in order, that each is the cached instance, and that repeated calls return the same list.